In the item-removal action's run2, the local names `vector` and `item2` say nothing about what they hold. One is the filtered list of items the player can pick from, the other is the one picked. The code is hard to follow. I want clear names and no change in behaviour.

Right now run2 walks this.items and looks up each item's ItemData through RecordIO.getItem. It keeps items whose data is non-null and whose type is neither 30 nor 40, collecting them into a Vector named `vector`. If Layout.selectedIndex is at or past that list's size, it returns. Otherwise it takes the item at that index as `item2`, fetches its data as `selected`, and asks for confirmation with a RemoveItemAction when the type isn't restricted or selection equals 1. The names `vector` and `item2` tell nothing, which makes it easy to mix up the filtered list with this.items.

I'm renaming them to `listed` and `chosen`. They keep the same types and the same order of arguments to RemoveItemAction. The filter, the bounds check and the restriction condition stay exactly as they are. This is a pure rename in a method-local scope, so nothing outside needs adjusting. A test only needs to pin down that the same item and list still reach RemoveItemAction for a given selectedIndex.